In DirectorySetup, the helpers that create the call, contact and SMS backup folders have ordinal names (secondary, tertiary, quaternary). These names do not say which folder each one makes, so readers have to open each method to find out. Rename them after the folder they create, with no change in behavior.

The setup method makes the main directory if it is missing, drops a no-media marker into it, and then calls three private helpers. Each helper builds a File from one BackupPaths field (callDir, contactDir or smsDir), creates it with mkdirs if it does not exist, and writes the marker. The helpers are named createSecondaryDirectory, createTertiaryDirectory and createQuaternaryDirectory. Those ordinal names only describe call order, not purpose, so anyone reading the code, or adding another backup type, has to look inside each one to learn what it does.

I am renaming them to createCallDirectory, createContactDirectory and createSmsDirectory, each matching the BackupPaths field it uses, and updating the three call sites to match. The bodies and the call order stay the same. I could merge them into one helper that takes a path, but that is a structural change, and a plain rename keeps the risk low. The methods are private, so nothing outside this class can call them, and a compile is enough to check the rename. A test could still confirm that all three directories and their markers exist after setup runs.